The download, unzip, preference and call-log code is full of misspelled and cryptic local names. In the download task there is `lenghtOfFile`, and the download result is held in a variable called `string`. Other places use `zipedFile`, `bufferLenght`, `yf`, `rf`, `fon`, `jso`, `not`, `e` and `sn`. These names make the code hard to read and search, and easy to misread. I want them replaced with correctly spelled, descriptive names. Behaviour, log text and user-visible strings must stay exactly as they are.

In the download task's background loop, the content length from the connection is stored in `lenghtOfFile`. That value feeds `totalBytes`, the progress string, and the percentage guard `lenghtOfFile > 0 ? total*100/lenghtOfFile : 0`. In the post-execute handler, the result is cast to a variable named `string`. That variable is then compared against "OK", "STATUS" and "NOT": "OK" starts the unzip task, and the other two show the error dialog. The misspelling and the generic name are the only problems here. The logic is fine, so I rename to `lengthOfFile` and `outcome` and change nothing else.

The same cleanup runs through the sibling classes. The unzip task gets `unzippedFile`, `lengthOfFile`, `lengthOfBuffer` and `bufferLength`. The preference class gets `folder`, `archive`, `size`, `client`, `json`, `notification` and `message`, and its swallowed exception becomes `e`. In the call-log activity, `e` becomes `entry`, and `s`/`sn` become `limitPref`/`limit`. Renaming the call-log `e` also avoids a confusing near-clash with the existing `e1` catch variables.

I deliberately leave string literals alone, including the "Lenth" and "Stoped: " log tags. Changing them would alter log output, which is out of scope. It is tempting to merge the identical "STATUS" and "NOT" branches, but I keep them as they are, so this stays a pure rename.

Each rename has to cover every use inside its scope. In the unzip loop, `lenghtOfFile` appears in several places, and a missed one fails to compile. So compilation is the main check. Existing tests should pass unchanged. A test that pins the percentage computation (half of the content length gives "50", an unknown length gives 0) and the result routing (only "OK" starts unzip) would confirm the behaviour is untouched.